Creating inspection lots from a selection of physical samples has no test coverage. When several samples are processed at once, each sample must end up pointing at the lot that was created for it, and that lot's sample relation must name that same sample. A cross-wired link between samples and lots would be easy to miss. A sample with no material should also stop the run with a clear message naming the sample. I want a test that pins both behaviours, and cleanup that leaves nothing behind for later runs.

Today the QM formula tests clean up by deleting rows whose OID falls between 95000 and 95999 across a list of tables. Physical samples are removed by DrawingNumber in the same range, along with their status rows in EGS_ObjectSystemStatus4Bill. That works for rows the test inserts itself. It does not work for inspection lots the formula creates, because those get OIDs I do not control. So the cleanup has to reach them some other way. I'll key on the material the test uses, 95252. I'll delete the lots' status rows and their EQM_InspeLotSampleRelation rows by SOID in the set of lots for that material, then delete the lots. EQM_InspectionLotOriginDtl also needs to join the OID-range list, since I'll be inserting into it.

The risk I want to cover is in createInspectionLot4CreatePhysicalSampleInspectionLot, run with several bill IDs. The output has two sides: the lot, with its relation row naming a sample, and the sample, with its InspectionLotID. If the loop mixes them up, the lot count still looks right. For example, every sample could get the last lot, or the relations could point at the wrong sample. So I won't just count lots. I'll join EQM_PhysicalSample to EQM_InspeLotSampleRelation on both conditions: Relation_PhysicalSampleID equals the sample OID, and the relation's SOID equals the sample's InspectionLotID. For the two samples under DrawingNumber 95250 the count must be 2. Only correct pairing satisfies that.

The fixture needs everything the creation path probably looks up. That means an object type QL1 with initial status CRTD, set up through PMFormulaTest.insertObjectType. It also needs the transaction code QPR1 and a material/plant row with Status_QM on. The lot origin is code '15', and its detail, variant '01', maps to inspection type 95253. Material 95252 needs an inspection setup at plant 95251 with that type active and preferred. The two good samples get a REL status row. Material 95252, plant 95251 and type 95253 are presumably set up by the shared fixture in this class; I still need to confirm that, or the call will fail for the wrong reason.

The call goes through ConsolidationFixture.callOnNewDocument on QM_PhysicalSample, passing the sample OIDs in #_BillIDs as a comma-separated string. That matches how the form hands selected bills to the formula.

For the failure case I use a third sample, PS3, with MaterialID 0, also under DrawingNumber 95250 so cleanup catches it. I call the formula for it alone and expect the exception message "物料对于物理采样 PS3 是未知的". PS3 has no REL status row. If the formula checks status before material, the message would differ. So I need to check that the material check is what this sample actually hits. Giving it a status row is an option if not. Putting PS3 under the same DrawingNumber also means the linked-count query looks at it. Since it has no lot, it adds nothing to the count of 2, which is fine.

No production code changes here; the test and the widened cleanup are the whole job. The test pins two things: each processed sample and its lot reference each other, and a material-less sample fails with the named-sample message. A rerun must also start clean, which the MaterialID-based deletion of generated lots ensures.